The image loading helper does not compile. Every Glide call in it passes a disk cache strategy called `DiskCacheStrategy.d`, which is not a real strategy name, and the class that provides `DiskCacheStrategy` is never imported. All image loads should go through a valid Glide disk cache strategy, so the app builds and remote and local images are cached sensibly.

Each loader method in `ImageLoader`, whether it takes a URL or a resource id, builds a GlideApp request that refers to `DiskCacheStrategy.d`. That name is unclear, and it does not match any strategy Glide defines. `DiskCacheStrategy` is also used without an import from `com.bumptech.glide.load.engine`, so none of the calls resolve. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and choose a real strategy. I'll use `RESOURCE` everywhere. It caches the decoded, transformed output, which suits thumbnails shown repeatedly with the same placeholder and error logo. `ALL` would also store the original data, and `NONE` would throw away caching the calls clearly want. I'll keep the same strategy in every method so behavior stays uniform.

The resource-id loader sets no error image today, and I'll leave that as it is. `RESOURCE` on a local drawable is harmless. Other files in the project probably use the same odd `.d` constant and need a look. The check here is mainly that the project compiles. A light instrumentation test could confirm that a URL load shows the placeholder first and the error logo when the URL fails.